The home activity no longer builds against the reworked shared APIs. The tracker manager, the user behaviour manager, the account state flags and the application's privacy-and-permission callback have all been reshaped, and the old in-house drawable compat helper is being dropped in favour of the AndroidX one. Other screens are being moved over at the same time. This activity needs the same treatment: column-switch, article-click, login, exit and image-picker flows should keep reporting and behaving as they do today, just through the current API surface, so the app compiles again and analytics keep flowing.

Right now the home activity calls tracker methods that the manager no longer offers. The column-switch and pin handling send items through track and trackItem, the article-open path also uses track, and the back-press exit path calls onAppExit(null). On login, it sets UserAccountManager.isThirdPartyLogin when the account is a third-party login, records behaviour with addBehavior("2", "0"), and, only while currentIndex is 0, hands the uid over via setUid. The image chooser builds a ReaderApplication.PrivacyPermissionCallback, and the MdStream config loads its back and share icons through compat.ResourceCompat. Every one of these names has been renamed or removed in the shared layer, and that is why the activity breaks.

I am treating this as a call-site migration rather than adding an adapter on the manager to keep the old names. Other screens are already moving to the new names: the image viewer, the news pager fragment and the AR fragment. A shim used only by this activity would leave two vocabularies in place. The changes for each call site are mechanical. Every place that sends an item after pin or unpin, whether in the column-switch block or in the two pin helpers lower down, now goes through notifyClickEnd. The pager fragment makes the same switch for its column items, so the two classes report in the same way. The article-open path, which sets the old column on the item, goes through notifyClickStart. That matches the fragment, where the column-switch event also moves to notifyClickStart.

The exit path needs a closer look. Under the current manager it maps to notifySessionStart(null). That name does not obviously describe leaving the app, so before I settle it I want to confirm what that method does on the manager side. The login block maps isThirdPartyLogin to hybridLoggedIn, addBehavior to commitBehavior with the same "2", "0" arguments, and setUid to fetchUserBaseInfo with the same stringified uid. The existing currentIndex == 0 condition stays in place around it. I also still need to check that fetchUserBaseInfo is fine being called at that point, since its name suggests it fetches data rather than just storing the uid.

I am leaving the guards alone. Every tracker call still sits behind a null check on trackerManager. The login block still sets loggedIn first and only sets the hybrid flag when isIsThirdPartyLogin() is true. The item setup before each tracker call is unchanged: setParentColumn, setPublishTime with its null-safe column name, and setPinned. The permission callback keeps its single onResult(boolean) override, so the chooser logic inside it does not move. For the icons, androidx.core.content.res.ResourcesCompat.getDrawable takes the same resources, id and null theme arguments. I swap the import and the class name and touch nothing else.

Beyond this file, I need to make sure nothing else still imports compat.ResourceCompat before that helper goes away. The AndroidX core dependency also has to be on the classpath. The remaining unshown callers of the old tracker, behaviour and account names need the same pass, or the build will still fail somewhere else.

For tests, I would pin down which tracker method each flow reaches and the pinned flag on each item. In the column-switch block, the newly selected column goes out unpinned and the previous one goes out pinned, both through notifyClickEnd. Article open should go through notifyClickStart. No tracker call should happen when trackerManager is null. On login, the hybrid flag should be set only for third-party accounts, commitBehavior should receive "2" and "0", and fetchUserBaseInfo should run only when the first tab is current. A quick render check should confirm that both action bar icons still load.